The battle build test takes its "level-3-price" screenshot only after the loop finishes, by which point the third upgrade tap has already happened. The picture should show the arrow tower selected, with its upgrade button displaying the unaffordable level-3 price, before any tap.

Right now the loop in this test sets food to one less than `raise.getRequiredLevel()` at level 3. It then selects the arrow tower, taps the upgrade button, and checks that the level caps at `Math.min(level, 2)`. `host.picture("level-3-price")` is called only after the loop, so the screenshot captures whatever the view looks like after the failed tap. That is probably not a selected tower whose button shows the price. The state worth documenting is the moment just before the tap, when food is short by one and the button shows the required price.

To fix it, I move `select(host, arrow)` to the top of each iteration, so selection happens before the food is adjusted. Then I take the picture inside the level-3 branch, after `setFood`, so the selected tower and its price are both visible. The tap and assertions stay as they are. The food check after the loop still confirms that the failed upgrade spent nothing.